The "Azerbaijani word: " prompt in the lookup menu is printed in two separate places, once before the loop and again at the end of each pass. Behaviour is correct, but the duplication makes the loop harder to follow and easy to break when someone edits only one copy. The prompt should live in one place, with behaviour unchanged.

Right now the menu prints the prompt and flushes before the for loop. It reads with in.readLine() in the loop header and stops on null. It handles the empty-word or lookup case, then prints and flushes the prompt again at the bottom of the body. The two prompt copies have to stay identical by hand. I'd rather write a while (true) loop that prompts, flushes, reads, and breaks when the read returns null. That way each pass is prompt, read, respond, and the text appears once.

The output sequence has to stay the same. A prompt still comes before every read, including the one that hits end of input. After the loop, out.println() still ends the dangling prompt line. The empty-input message and the found or not-found replies are untouched. A test could feed several lines followed by EOF and check that the full output, prompt count included, matches the current output exactly.